The welcome screen's tests check only the privacy prompt and a few start-up routes. Two start-up paths have no coverage. The first is a job seeker with no login token. That seeker should be sent to the login screen, or to the seeker main screen once visitor mode is on. The same path covers a recruiter whose login is still fresh versus one that is too old. The second is the splash advertisement, which should appear and open its page when tapped. Both paths decide where every user lands on launch, so regressions there must be caught.

The welcome test class sets up the privacy, guide and 442-clear preferences before it builds WelcomeActivity. It then reads the next started class from TestBackend. It already checks that a recruiter with the company app running is sent to the recruiter LoginActivity. It never covers a seeker who has no token. It never covers recruiter login expiry. It never touches the advertisement view, iv_advertisement.

For the seeker case, I set privacy, guide and the 442 flag and assert that LoginActivity is started. Then I turn on visitor models and build again, expecting MainActivity. The recruiter half sets the company app running and stores an account token through AppPrefs. It also sets the last-login flag a set number of days back. I use days on either side of fifteen so the test does not depend on exactly where the boundary falls. At 14 days back I expect the recruiter MainActivity. At 16 days back I expect the recruiter LoginActivity, and I also expect the account token to be cleared to an empty string. A stale session must not live on after the redirect. Whether the welcome logic really clears the token, and whether it counts days the way I assume, still needs a look in WelcomeActivity and AppPrefs. I may have to adjust that code rather than the test.

For the advertisement, the image probably becomes visible only after an asynchronous fetch from the backend. So I wait with TestBackend.waitFor until the view is VISIBLE instead of asserting right away. After that I click the view. The next started intent should target X5WebView, and its "url" extra should end with apiname=advert_page. This means the test backend needs an advert response that points there, which probably has to be added or checked. I compare the class name from the intent's component, not just the next class, because I also need the extras.

Other tests in the same effort grow along similar lines, such as job detail, search hints and recruiter resume detail. They share TestBackend, so I keep to its helpers and add no separate mocking. I need to import Intent, View and AppPrefs. Each test builds fresh activities in sequence, so the state carried between builds must be exactly what I set each time.